When the game is closed or stopped while the screen is waiting for the player to press a key, the game thread never finishes. It keeps spinning until a key arrives. Shutting down should end these "press any key" waits promptly so the thread can exit cleanly.

GameScreen2 has three spots where it refreshes the display, clears keys and then loops until anyKeyHeld() returns true. Two of these loops call refreshDisplay and sleep(10L) on each pass. The third only calls Thread.yield(). None of them looks at the running flag, so once shutdown clears running, the run loop stays stuck inside whichever wait it is in. Nobody is pressing keys any more, so that wait never ends. I am adding a check of this.running to the condition of each loop, so the wait ends either on a key or on shutdown.

I am not interrupting the thread, because sleep probably swallows interrupts, and the yield loop would not notice an interrupt at all. Re-checking the flag the outer loop already uses is the least intrusive fix. After each wait, the code that follows runs once more even when running is false. I still need to check that this code is harmless and that the outer loop then exits. running is probably set from another thread, so whether it is volatile also needs a look. A test should stop the screen while it is waiting for a key and confirm that the thread terminates.